The image-import tracing calls in the canvas view are close to unreadable. The trace helper exposes single-letter methods such as d, l, r, s, o, y and b, and two different methods share the name l. A reader of the surface setup or the picture-insertion path cannot tell which call starts a trace, which records a stage and which ends it. The panel-height lookup used for top-aligned layout has the same problem. These should read as what they do, so the timing code can be maintained and checked without opening the helper every time. Behaviour must stay exactly the same.

Today the canvas view drives the import trace through calls that say nothing about their purpose. In the surface-available path, ImageImportTrace.l is called with a stage name, the native initialize result and a block. The block receives the trace start time and passes it to ImageImportTrace.r, together with the surface texture's hash and the uptime captured in lv. Later, inside a takeIf predicate, a different overload, also named l, records "ListCanvasLoadTime" as the uptime elapsed since lv. In the picture-insertion path, each of three measured steps is wrapped in ImageImportTrace.d(), which checks whether a trace is active. Those steps are s for the layer, o for the first render and y for the texture upload, and b(true) closes the trace after the upload. The calculation for top-aligned frames subtracts EntryPanel.d() from the canvas height.

The root issue is naming. It is worst for l: one overload clears stages and sets a new start time, while the other only writes a stage, and only if a trace is running. Confusing the two would silently reset or lose a trace. So I want the helper's names to carry their meaning. d becomes isTracing. The first l becomes start and the second becomes recordStage. r, s, o and y become recordSurface, recordLayer, recordRender and recordUpload, and b becomes end. Those renames happen in the helper object itself, and this view only has to follow them. The EntryPanel accessor gets the same treatment as getHeightPx. That name is my reading of what the call is used for, since it is subtracted as the bottom panel's height. Whether it truly returns pixels still needs a look at EntryPanel before I settle on that name.

I am keeping every argument, its order and every call site's structure unchanged. That includes the slightly odd takeIf whose result is discarded; the existing comment already explains that it exists only for the recording side effect. Rewriting it as a plain statement would be tidier, but that is a separate change. Here I want a pure rename that is easy to review. I also keep the isTracing guards, even though recordLayer and the others would write into stages regardless. Dropping the guards would change what gets recorded when no trace is active.

Besides this file and the helper, I need to look for any other callers of the old single-letter names, both in the project and in any Java code. The helper's methods are annotated @JvmStatic, so Java callers are plausible. Every caller of EntryPanel.d() also has to move to the new name, or the build breaks. Since these are compile-time renames, the compiler will catch any I miss.

A test should pin down the trace lifecycle under the new names. start clears previous stages and sets the start time, and isTracing then returns true. recordStage returns false and records nothing when no trace is active. recordSurface stores the difference between its two times. end logs once and is a no-op when no trace is active. For the layout, the top-aligned frame should still scale the image to fit within the canvas height minus the panel height.